Saving the QR code image can leak the output stream. If compressing or flushing throws, the stream is never closed, and a null stream is only caught after compress has already been called with it. The save should always release the stream, and should fail cleanly when there is nowhere to write.

Right now the save method picks an output stream `fos` in one of two ways; in the branch I can see, it is a `FileOutputStream` on a `File` in `imagesDir`. It then calls `QRbitmap.compress` with JPEG at quality 100, and only afterwards runs `Objects.requireNonNull(fos)`. So the null check comes too late to protect the compress call. Worse, `flush` and `close` are plain statements. Any exception from compress or flush jumps to the outer `catch (Exception ex)` and leaves the stream open.

I'll wrap the stream in try-with-resources, with `Objects.requireNonNull(fos)` as the resource initializer. That checks for null before anything is written, and the stream is closed on every path. A null now raises the exception before compress runs, and the existing catch handles it. The toast and the delayed `enableSaveQrButton` still come after the write.

I could have added a finally block instead, but that would need its own null check and nested try. `OutputStream` is probably already imported, since the other branch likely assigns a resolver stream, but I should confirm.

A test should cover two cases: the stream is closed when compress throws, and a null stream ends in the catch path without reaching compress.